On the linkage statistics screen, a failed data load still opens the chart. This happens when the HTTP request errors or the response cannot be parsed. The chart then shows empty or null trend data and gives the user no hint that anything went wrong. Separately, if the user leaves the screen while the load is finishing, the delayed chart setup can run against an activity that is destroyed or has already saved its state, which risks a crash. A failed load should show a short failure tip and no chart, and leaving mid-load should never crash.

Right now `GetDataTask` swallows any exception in `doInBackground` after printing it. It returns `!httpSender.isErrorCaught()`, so a parse failure still counts as success. `onPostExecute` ignores `success` altogether. It always starts a thread that eventually sends `what == 1` to `handler`, and the handler builds `DisputeStaticFragment` from `trendNum` and `trendMonth`, which may be null. The comments even say the fragment has to cope with null arrays. The cleanest fix is to decide success in one place. I'll return false from the catch block, and in `onPostExecute` I'll show a tip with `Utils.showTip("获取数据失败", false)` and return early when `success` is false. That way the handler only ever sees parsed data. I prefer this to hardening the fragment against nulls, because it also tells the user something went wrong. I'll update the comments to match.

The second issue is lifecycle. The message arrives asynchronously from a background thread, so by the time it is handled the activity may be finishing, or `onSaveInstanceState` may have run. A plain `commit()` throws in that second case. I'll add an `mDestroyed` flag, set it in an `onDestroy` override before calling super, and have the handler skip building the fragment when the flag is set. For the saved-state window before destruction I'll use `commitAllowingStateLoss()`. Losing this transaction is harmless because the chart can be rebuilt. Both the handler and `onDestroy` run on the main thread, so the flag needs no synchronization. `super.handleMessage` still runs either way.

Tests should check three things. A parse exception gives false and shows the tip without adding a fragment. An HTTP error likewise adds no fragment. A message delivered after `onDestroy` does nothing. The happy path should still replace `content_frame` with the chart.